Removing an item from a sectioned list leaves per-row state on the wrong rows: rows below the removed one keep the old row numbers, so their state lands on their neighbours. The adapters also crash when given a context that is not an Activity. Both should work correctly.

On removal, the adapter looks up the item's index and, if it is found, drops the `RowState` at that index before removing the item from `items`. Every other `RowState` keeps its stored `position`. But each row after the removed one has just moved up by one, so its state now points at the row that used to follow it. That gives wrong row state, such as stale visibility. Rebuilding all states would lose them. Instead I shift the state in place: for each state with `position` greater than the removed index, I decrement it. When `index` is negative the item was not in the list, so nothing moves. I should probably check whether other mutation paths, such as insertion, have the same problem.

Separately, `getView` casts `context` to `Activity` to get an inflater. That fails for any other kind of context. `LayoutInflater.from(context)` works for all of them and lets the `Activity` import go. `IconListAdapter` and `DeviceSpinnerAdapter` use the same cast and get the same fix. A test should remove an item in the middle of the list and check that later rows keep their own state. It should also build the adapter with a non-Activity context and confirm rows inflate.